When a web page asks, through its bridge's sharePage, to share its activity picture, nothing happens: the picture downloads but no share follows. A second page's picture can also come out as the first page's. Each page should share its own downloaded picture.

Today the page's sharePage handler reads the activity image URL and builds the local path from PIC_FILE_PREV plus the URL's extension only. Every activity picture with the same extension therefore maps to one file. Since a file already there is probably taken as the finished download, a later page would share an earlier page's picture. Separately, showActivityPop, which the download ends in, has an empty body, so the share never starts. I'll add the URL's hashCode to the file name, giving one file per picture, rather than deleting the file before each download, which would throw away a cache that is valid. showActivityPop then hands the path and type to CommonUtil.handleSignResult along with mSharePoper and the page's share title, content and URL.

The download finishes on its own thread, so the call has to go through runOnUiThread. A failed download, such as a 404 or no network, must not reach showActivityPop with a missing file. For that, DownloadManager2 needs to report a non-zero result through onFailure instead of onSuccess. A test should open two pages with different activity pictures and call sharePage on each, with external storage mounted. It should then check that each page adds one share and that each share carries its own page's picture bytes.